When the page sends a "render" message with format "html" or "url", the app loads that content into an off-screen web view, and then nothing more happens. The user never gets the print dialog, so a page cannot print a receipt or invoice through the app. The wanted behaviour: once the rendered page has finished loading, it goes to the system print manager as a print job named after the app followed by " Document". A test should confirm this for both the HTML and the URL form of the message, and that the job is only submitted after loading completes.

Right now the ID_TWO branch of TaskRunnable builds a WebView on the ServiceHandle's context, attaches a ConnectWebViewClient of kind 3 and loads either the HTML or the URL. ConnectWebViewClient is an empty subclass of WebViewClient, so onPageFinished does nothing and the page is never printed. The web view is also a local variable. Nothing keeps a reference to it, so neither a test nor later code can reach it.

My fix is to override onPageFinished in ConnectWebViewClient. When kind is 3, it gets the context from the ServiceHandle target and builds the job name from the app_name string plus " Document". It then calls PrintManager.print with view.createPrintDocumentAdapter(name) and default PrintAttributes. Printing has to wait until the page has finished loading, because calling the adapter earlier would print an empty page. Kind 1, the chat widget, must keep its current behaviour, so the override returns early for any other kind. I also store the web view on ServiceHandle as a nullable webView property, set right after it is created. That keeps the view reachable until the print manager has it, and it gives the test a handle.

The print manager comes from the handle's context, which is the activity, so printing runs against that activity. Any format other than "html" or "url" still loads nothing. In that case onPageFinished probably never fires and no job is created, which is acceptable.

The test in MainBridgeTest needs some scaffolding. I replace PRINT_SERVICE on the activity's ShadowContextImpl with a PrintManager built on a Proxy IPrintManager that records the job name whenever print is called. For each of html and url, the test posts a render message, fetches bridge.serviceHandle.webView and checks the content that was loaded. For html it reads lastLoadDataWithBaseURL.data, and for url it reads lastLoadedUrl. Robolectric's web view provides no print adapter, so I swap the WebView's mProvider field for a proxy that returns a stub PrintDocumentAdapter from createPrintDocumentAdapter and passes every other call to the real provider.

Before each onPageFinished, the test checks how many jobs exist: zero before the first load finishes and one before the second. That shows printing waits for the load to finish. At the end, the list of job names should be exactly two entries of "Web2Native Document", which pins the naming as well.